The "my releases" list activity does not build against the libraries the project actually uses. Its annotations, the recycler adapter base, the pull-to-refresh layout and listener, and the callback type passed to the view model all come from packages the build cannot resolve. Several view-model calls also use method names the view model probably no longer has. The screen should compile and behave as before: pull-to-refresh reloads the list, and listing, shelf status, review reason, refresh, delete and top actions still show and close the loading spinner and update rows.

Right now the activity imports NonNull and Nullable2 from a bare annotation package, BaseRecyclerAdapter from recycler, RefreshLayout from refresh, RefreshListener from listener, and Consumer2 from rx. Every network call goes through the view model with two anonymous Consumer2 objects, one for the response and one for the Throwable. The names are unclear and the build probably cannot find any of them. The neighbouring files are moving to the real types: androidx.annotation, SmartRefreshLayout's RefreshLayout and listener interfaces, and RxJava 3's functions.Consumer. The repositories are moving to io.reactivex.rxjava3.functions.Consumer as well, so this activity has to pass the same type or it will not compile against them.

The annotations are straightforward. NonNull and Nullable map to androidx.annotation, and onCreate's parameter becomes @Nullable Bundle. The refresh setup keeps setEnableLoadMore(false) and registers a SmartRefreshLayout OnRefreshListener whose onRefresh(@NonNull RefreshLayout) still calls resetList(). The adapter base resolves from the adapter package, which is what the message list activity also switches to. EventBus2 and TextHolder from model stay as they are, and so does getUserId2().

The callback type is where I have to choose. The file already imports java.util.function.Consumer for something else, so importing RxJava's Consumer by its simple name would clash. The message list activity can import RxJava's Consumer directly only because it has no such conflict. I could drop the java.util one, but I would have to check what uses it first. The safer route is to fully qualify io.reactivex.rxjava3.functions.Consumer at each anonymous class and drop the Consumer2 import. It is verbose, but it leaves the other usage alone and makes it obvious which Consumer each callback is. The accept methods keep their throws Throwable signature, which matches RxJava 3's interface.

Three view-model calls need new names. updateShelfStatus uses changeResourceStatus instead of updateShowStatus, showReviewReason uses fetchReportReasons instead of getRejectReason, and setTopResource uses hideResource instead of cancelTop. I am inferring these from what the view model probably exposes now. "Report reasons" for a review reject reason, and "hide" for a top toggle, do not obviously match the intent. Before relying on them I need to read the view model and confirm each one hits the endpoint the old call did, with the same argument order. getUserResources, refreshResource and deleteResource keep their names.

None of the callback bodies change. The listing path still calls finishRefresh in both callbacks, every error path still calls closeLoading, and the shelf toast still reads "上架成功" when selectType is 1 and "下架成功" otherwise. The header-counter refetch still calls getUserResources and only rebinds the counters. Delete still calls checkShowEmptyView with the adapter's data, and the top action still calls notifyItemChanged at the row position. Any other activity or adapter still importing the old packages needs the same treatment, and the layout's refresh view must be the SmartRefreshLayout type for setOnRefreshListener to accept the new listener.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test should pin down that pull-to-refresh triggers resetList and ends with finishRefresh. It should cover that each action shows loading and closes it on both success and error. It should check that selectType 1 versus any other value picks the right toast. It should also verify that delete removes the row and shows the empty view when the list drains. A view-model level check that fetchReportReasons and hideResource return the reject reason and toggle top status respectively would catch a wrong mapping early.